When an iHealth HS5 scale is known only over Bluetooth and its Wi-Fi is set from the menu's device list, the scale does not get the phone's network as a scan names it. On current Android the phone reports the connected network's name in quotes. That quoted name goes to the scale and never matches the scan results, so the network's security type is not found either. The scale should receive the bare network name and the right security type. A wrong password should leave the list without opening the measuring screen. After the right one, the scale should join Wi-Fi and a weighing should be saved.

Today `Bluetooth_DeviceList` fills `ssid` straight from `mWifiManager.getConnectionInfo().getSSID()`. It then walks `getScanResults()` and compares each `SSID` against that same call to find the network's capabilities. From Android 4.2 on, the connection info wraps the name in double quotes, while scan results give it bare. So the loop never matches a real network, the type lookup that follows is skipped, and the quoted string is what goes to the HS5 as its network name. The existing test never caught this because it set the scan result's `SSID` to `home.getSSID()`. That made both sides carry the same form, and it hid the mismatch.

The fix belongs where the name is read. I strip one pair of surrounding quotes with an anchored pattern, `^"(.*)"$`, and then compare the scan results against the cleaned `ssid` instead of calling `getSSID()` again. I don't strip every quote character, because a network name can legitimately contain quotes inside it. The anchors also leave a name that comes back without quotes, as on older releases, unchanged. The other option the code suggests is to add quotes around each scan result's `SSID` before comparing. That would fix the match but still send the quoted name to the scale, so it only solves half the problem.

For the test, I want the scan to name the network plainly as "home" and to advertise it as `[WEP]`. The emulated scale expects `networkType` 1 with password "secret". That pins down both halves: the bare name reaching the scale, which I check as `hs5.ssid`, and the type coming out of the scan match, which WEP makes visible. Both the connection and the scan should use "home", so the test follows how the platform behaves rather than mirroring one value into the other.

I also want the test to carry on past the Wi-Fi setup instead of stopping there. It first enters a wrong password. The list should still finish, but it should start no activity. Then it enters the right one, after which `mapHs5Socket` is empty. This needs the same `ActMenu` across both attempts, so `listFrom` should take the menu instead of building its own. The flow also runs under a real account, registered with `ActMenuTest.account`, rather than "Guest". I fold the dialog steps into a helper that opens the list, waits for the scale to connect, types the password, confirms, waits for the list to finish and checks the SSID.

After setup, an `Hs5` with user slot 0 set to 7 and weight 64 appears on Wi-Fi through `Hs5DeviceManagerTest.onWiFiWith`. I wait until `mapHs5WifiConnected` is filled, then build `Measure_Scale_HSTest` from the intent the list started. It should move on to `ManualInput_Scale_Result`, and `TB_ScaleMeasuerResult` should hold a row whose `weightValue` is 64. That proves the scale, once configured, actually serves the user end to end.

The scale found on Wi-Fi and `Hs5DeviceManager.isFromBtSocket` are static state in the app. I add an `@After` that clears `mapHs5WifiConnected` and resets the flag to false, so later tests start clean. Whether other tests or screens rely on that flag persisting still needs a look.